The ads dialog fragment extends a base class named only `c` from a package `a.k.a`. Its lifecycle overrides have one-letter names (`A`, `a`, `b`), and it reaches its host activity and dialog through `i()` and a field `f0`. Nobody can tell which framework callbacks these are, and the class won't build against the standard AndroidX fragment library the other dialogs are moving to. I want it on the regular AndroidX `DialogFragment` with the usual callback and accessor names, and with unchanged behaviour: full-screen transparent dialog, close button that dismisses and restarts the activity.

Right now the class extends `c` and overrides `A()`, `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. From their bodies I can infer what they are. The `a` override inflates `R.layout.ads_dialog_fragment` and returns a View, so it is the view-creation callback. `b` calls `super.b` and then `a(0, Theme_Black_NoTitleBar_Fullscreen)`, which is the create callback followed by setting the style. `A()` only sets `F = true`, which is probably the destroy callback marking that super was called. `i()` is used as the activity. `f0` is read as the Dialog. In the close handler, `a(i().getIntent())` relaunches the activity.

The sibling dialogs (ShareDialog, MonthlyPaymentDialog, SavedVouchersDialog) are moving to `androidx.fragment.app.DialogFragment` at the same time. This class has to follow, or it stops compiling once the `a.k.a` package is gone. I am mapping each call onto the named API rather than keeping a thin adapter with the old names. With an adapter, `@Override` would stay meaningless and the framework would never call these methods.

The mapping is `onCreateView`, `onCreate` with `setStyle`, `getActivity()`, `getDialog()` and `startActivity`. For destroy, I replace the manual `F = true` with `super.onDestroy()`. Setting that flag by hand is exactly what calling super looks like to the fragment manager. The real `onDestroy` has to call super or the fragment throws. `getDialog()` can be null, so the null check in `onClick` stays. In `onCreateView` the current code dereferences the dialog without a check, and that behaviour stays the same. `getActivity()` can be null after detach, and the close handler already guards for that.

Other work remains. The `purchaseListener` still uses a type `g`, and its import and the purchase code elsewhere in the file still need a look against the renamed billing library. Any callers that construct or show this fragment through the old manager type probably also need updating. A test should show the dialog and check three things: the full-screen theme is applied, the window background is transparent, and a tap on `img_close_ads_dialog_frag` dismisses it, finishes the activity and starts the same intent. Destroying the fragment should not throw a super-not-called error.